The preload fragment base class talks to its SmartRefreshLayout through imports and method names that are unreadable: two imports from packages with meaningless names, an unclear listener type, and calls such as JZMkJEZ7kHM7irXhiKXJ and gKSGhEfrMerTEXrHKirM. Nobody can tell which refresh or load-more state each call sets, and the code probably does not build against the published SmartRefreshLayout library. The fragment should use the library's real listener, layout type and finish/close methods, so that paging behaves as its comments describe and can be maintained. The sibling paging base classes need the same cleanup.

Today BasePreloadFragment wires its refresh layout through names I can't read. onFirstVisible passes an object of type fgdifKtgH5MK7Kgxtk7d_2 to ivuXEX8xe75kZoxkhhME. That object overrides two callbacks taking an M2h5HtZF8u7kOHuitMjf; the first calls advancePage(true) and the second advancePage(false). onInvisible and the failure path call JZMkJEZ7kHM7irXhiKXJ, and the failure path first sets pageIndex = page - 1. handlePageData uses four more unclear calls: two on the first-page branch, chosen by hasNextPage(), and two on the later-page branch. The logic around them is clear. isLastPage is set to false or true, the adapter's list is replaced on page 1, and later pages append only when they are non-empty. What each layout call does to the header and footer can't be read from its name.

The cause is that the names don't match the SmartRefreshLayout API, even though the rest of the module already uses that library. BasePreloadActivity already declares an OnRefreshLoadMoreListener with onRefresh and onLoadMore but still registers it through ivuXEX8xe75kZoxkhhME. BaseMvpActivity imports com.scwang.smart.refresh.layout.SmartRefreshLayout next to an unreadable listener type. The code is inconsistent with itself and probably won't compile against the real library. The two callbacks map to onRefresh and onLoadMore, the way the activity pairs them and as the fragment's own comment says: the first reloads from page 1 and the second asks for the next page. From that pairing, and from each branch's purpose, I can map the finish calls. The first-page branch gets finishRefresh or finishRefreshWithNoMoreData. The later-page branch gets finishLoadMore or finishLoadMoreWithNoMoreData. The close call on failure and on invisibility gets closeHeaderOrFooter.

I could keep the odd names and add typealiases or a small wrapper over the layout. That would add a layer nobody needs and leave the call sites unreadable. Using the library's own OnRefreshLoadMoreListener, RefreshLayout and method names is the direct fix, and it matches the code that already uses them. The logic stays exactly as it is; only the identifiers change.

The edge cases are in the no-more-data choice. A first page without a next page has to set isLastPage and use the refresh variant with no more data. A later empty page still checks hasNextPage to pick between finishLoadMore and finishLoadMoreWithNoMoreData. If I swap the refresh and load-more variants, the footer state will be wrong, so I'll follow each branch's meaning carefully. The same renames apply in BaseMvpFragment, BasePreloadActivity and BaseMvpActivity. BaseMvpActivity also needs its field annotation changed to javax.inject.Inject and its refresh-only listener changed to setOnRefreshListener. Other callers of these base classes probably need a look for the same names.

A test should check that the module builds against SmartRefreshLayout. On the fragment, it should check that a refresh triggers advancePage(true) and a load-more triggers advancePage(false). It should check that page 1 without a next page sets isLastPage and calls finishRefreshWithNoMoreData, and that a later page with a next page calls finishLoadMore. It should also check that a failed load sets pageIndex to page - 1 and calls closeHeaderOrFooter.